When a media listing job is interrupted partway through, its early exit leaves the MediaStore cursor it was walking open. Cancelled scans happen often, for example when the user navigates away, so these open cursors pile up, hold database resources and can cause leak warnings. Every cursor should be released when a scan is abandoned, not only when it finishes.

Each of the four loops in MediaLister walks a cursor backwards from moveToLast. They are the image bucket loop, the image path loop, the video bucket loop and the video path loop. At the top of every iteration they check Thread.interrupted() and return an empty ArrayList at once, so the caller never gets a partial list. That early return skips whatever close call comes after the loop, probably a close once the do/while ends, which I still need to confirm for each function. So a cancelled worker leaves imageList or videoList open.

The smallest fix is to close the cursor right at each interrupt return, before handing back the empty list. A try/finally or Kotlin's use around the whole loop would be more general. But that changes the shape of functions that already have an inner try/catch and a close at the normal exit, and I would risk closing the cursor twice. An explicit close at the four exits keeps the current flow. The only new behavior is releasing the cursor on cancel. Thread.interrupted() still clears the flag as before. I should also check whether any other early return or exception path skips the close. A test should interrupt the worker thread mid-scan and check that the result is empty and that the cursor reports isClosed afterward.